A quick property search can come back with wrong or empty results. The property-use value the user picks appears to be sent twice: in its proper place and also in a slot the quick form has no field for. Separately, the property list crashes when no posted-by filter is chosen, or when only posted-by codes other than 1, 2 and 3 are present. A quick search should send only what the quick form collects. The list should open normally whatever posted-by codes it gets.

In the quick-search branch, the call to getPropertiesByAdvanceSearch passes quickSearchParam.getPropertyUse() twice. One copy is the last string argument, which is where it belongs. The other sits right after the empty locality-like slot. That slot matches the argument order of the sibling getSimilarProp calls, where advanceSearchParam.getBuildingName() comes after getLocalityId(). So that argument is probably the building name. Sending a property-use value there would make the server filter on a building called, say, "residential", which explains the empty results. I'll send an empty string there, as the comment says the quick form does for fields it lacks. I'll keep the final property-use argument as it is.

The second problem is the posted-by text. It is built by appending ",owner", ",developer" and so on for codes 1 to 3, then dropping the leading comma with substring(1, length). If no code matched, the string is empty and substring(1, 0) throws. I prefer guarding on length() > 0 and leaving an empty string unchanged. Rebuilding the join logic would mean touching the code-to-name mapping, which I don't need to do. The empty result then flows through toLowerCase() harmlessly. Whether the server accepts an empty posted-by value still needs a look. The quick-search call already sends empty strings for other fields, so it probably does.

A test should confirm that a quick search sends an empty string in the building-name position and the property use only at the end. It should also check that posted-by "1,3" still yields "owner,developer". And posted-by codes that are empty, or contain only unknown codes, should produce an empty string instead of a crash.